The legal-case form binding no longer lines up with its base class. The base describes the litigation form's variables as legalCase, editable and colorPalette, and names its views partyInput1, partyInput2, responsibleUserRow, partiesLabelRow and responsibleUserText. The subclass still uses older names, and it calls a flag "allowAllPosts" when the flag really decides whether empty sections stay visible for editing. I want the binding to match the base, so the fragment can set editable and colorPalette by those names and the form picks up the right theme colours.

Today LegalCaseBinding reads three fields in executeBindings: allowAllPosts, themeColorPalette and legalCase. It colours the form with getTextColor, getAccentColor, getSurfaceColor and getBackgroundColor. It tags and tints views called firstPartyInput, secondPartyInput, responsibleInputLayout, partySelectionLayout and responsibleText, and it exposes setAllowAllPosts and setThemeColorPalette. LegalCaseBindingBase declares none of these names. It holds mLegalCase, mEditable, mColorPalette and mViewModel, and its view fields have the newer names. So the subclass points at members that its parent does not have. The flag name also hides its real meaning: a section is hidden only when its field is empty and the flag is not true. That is an "editable" switch, and it has nothing to do with posts.

The cause is simple naming drift between the concrete binding and its base. I will rename inside the subclass and leave the base alone. The base's field names follow the layout variables, and LegalDealDetailBinding uses the same mColorPalette and mEditable convention. Changing the base to fit one subclass would pull the two forms apart.

Only names change. The dirty-bit scheme stays as it is: 2 for editable, 4 for the palette, 8 for the legal case and 32 for a full rebind. The mask 36 still gates the colour block, 42 still gates the visibility block, and 0x2022a200L still guards the unboxing of the flag. Each setter still ORs its own bit under the lock and calls requestRebind, so several changes before the next pass are still applied together. I will update the class comment and the inline comments to say "editable", so they do not keep describing a flag that no longer exists.

For the palette, I map text colour to getPrimaryTextColor, accent to getAccentPrimaryColor, container tint to getBackgroundSecondaryColor and root background to getBackgroundPrimaryColor. ThemeColorPalette probably exposes exactly these getters, but I still need to confirm it and to check that the secondary background is the right tint for the inner RelativeLayouts. Two edge cases stay as they are. A null palette sends null colours to every ViewColorBinder call. A null editable unboxes to false through safeUnbox, so empty sections hide.

The setters carry @Override, so the base probably declares abstract setEditable, setColorPalette and setLegalCase. I need to check that. I also need to check the setVariable dispatch and the generated variable ids, so that "editable" and "colorPalette" from the layout reach these setters. Any caller that still uses setAllowAllPosts or setThemeColorPalette, most likely LegalCaseDetailFragment, has to move to the new names. The ChatDetailsBinding rename that goes along with this is separate and does not touch this form.

A test should bind a ChannelLegalCase with an empty court name and editable false, and assert that the court-name section is gone. With editable true, the section should stay. With editable null, it should behave like false. It should set a palette and check that partyInput1, partyInput2 and responsibleUserText get the primary text colour and that the root gets the primary background. It should also set editable and the legal case before one executeBindings call and confirm that both take effect in that single pass.